Searching local songs sometimes lists works whose files are not on the device. A record can pass because of a file found for an earlier record, and records that fail the second file check by work id still appear. Only songs whose files really exist should be listed.

In the search loop, each record with a non-null songID and musicType sets ycFile from the works directory, as an .mp4 for "video" and as an .mp3 for audio. But ycFile is a field that is never reset between records. If a record's type matches neither branch, or a branch leaves it unset, the file check probably reads the previous record's file, and a record with no file can survive. I'll clear ycFile at the top of each iteration. That is cheaper than making it a local, which would mean checking every other use of the field.

Next, fileExist(existDataList) runs the second check on songId. From how it is called, it probably writes the records that survive into dataList and leaves existDataList alone. The adapter code that follows is then fed an unfiltered list. Rather than reworking fileExist, I'll refill existDataList from dataList right after the call, so what gets displayed matches "both checks pass." I still need to confirm that fileExist really fills dataList and that the adapter reads existDataList. A test should cover a record whose file exists followed by one whose file is missing, and a record that passes the first check but fails the songId check. Neither should be listed.